FetchResponseMapper is hard to read because it depends on short types from the SDK package whose names say nothing about what they are. The fetcher it wraps, the HTTP result it checks for status 200, the event reporter, the fetch identifier, and the two list types used when growing a frozen list all have names like el2, r11, th3, k92, j_2 and qb1. These types are getting descriptive names across the codebase, and this mapper should use the new names so that the flow of the response mapping can be read at a glance. Its behaviour must not change.

Today the mapper keeps an owner of type el2 and a kind index. In kind 0 it casts its input to r11 and takes the event reporter (th3) from the owner's g field. If the result's code in field a is anything other than 200, it stops there with status 7. Later, when it builds the program, it takes a k92 fetch id from the response, sets it on the jl2 builder, and then checks the program's existing list. If the j_2 flag a is false, it casts the list to qb1 and swaps in a copy that asks for room for twice c. None of those short names tell a reader what the object is, so the comments have to carry all the meaning.

The SDK types now have readable names: ProgramFetcher, HttpResult, EventReporter, FetchId, AbstractProtobufList and ProtobufArrayList. Other classes are switching to them too, for example ImmutableListBase now extends AbstractProtobufList. This file has to follow, or it will no longer compile against the renamed types. The fix is simply to update the imports, the field type, the constructor parameter and the local declarations and casts to the new names.

I am deliberately not renaming the field accesses such as g, a, c, p(), q() or b$1(). I am also leaving alone the still-opaque types like fm0, jl2 and iu0, and I am not trying to tidy up the frozen-list check. Doing any of that would mix a behaviour-sensitive refactor into a pure rename. Those members keep their current names on the renamed classes, so keeping them untouched is what keeps the code identical in meaning. The edge cases to watch are the casts. The list returned by jl2.c must still be treated as the abstract list for the mutability check and as the array-list type for the copy, in that same order. The 200 comparison and the doubling of c must stay exactly as they are.

Beyond this file, every other user of el2, r11, th3, k92, j_2 and qb1 probably needs the same import update, and that still needs a project-wide search. A test should confirm three things. A non-200 HttpResult yields status 7 without reading the body. A successful response carries its FetchId into the program. A frozen list is replaced by a mutable copy before its entries are appended. All of these results should match what the mapper produced before the rename.